The migration utility writes the migrated XML file with a writer that uses the platform's default encoding, even though the XML is declared as UTF-8. The writer is also never closed, so output may not be flushed. Non-ASCII content can come out corrupted or the file can be incomplete. The file should be written as true UTF-8 and always fully flushed and closed.

Right now `MigrationUtility` builds an `OutputFormat` for "xml" with "UTF-8" and hands the `XMLSerializer` a `new FileWriter(targetFile)`. `new FileWriter(targetFile)` uses the JVM's default charset, so the bytes on disk can disagree with the encoding the serializer puts in the XML declaration. On a machine whose default is not UTF-8, any non-ASCII text in the document becomes unreadable to a UTF-8 parser. The writer is also never closed, so buffered output may be lost and the file handle leaks.

I'll wrap a `FileOutputStream` in an `OutputStreamWriter` set to "UTF-8" so the charset matches the declared format. Then I'll serialize inside try/finally and close the writer in the finally block, so it gets closed even when `serialize` throws. The method probably already declares the checked exceptions these calls throw, but that still needs a look. A test should migrate a document containing non-ASCII characters, parse the target file as UTF-8, check the text round-trips, and confirm the file is complete.